Several UI tests open a row's popup menu and tap one of its items: comparison, wishlist editing, waitlist and the cart test. Each test carries its own private copy of the same steps. It finds the latest popup window, digs out its ListView, waits for it to fill, and clicks the item that shows the wanted text. When Robolectric's popup handling or the menu layout changes, every copy has to be fixed separately, and the copies can drift apart. Picking an item from a row's menu should be one shared step that any screen test can use.

Right now ComparisonTableTest clicks the iv_menu view of row 2. It then waits until menuList() returns a non-null list with children and walks the children. It calls performItemClick on the one that shows the R.string.comparison_remove text. menuList() takes Robolectric's getLatestPopupWindow, returns null unless the popup is showing, and otherwise searches its content view recursively for a ListView through findListView. WishlistEditingTest and WaitlistTest hold word-for-word copies of menuList and findListView. CartCountAndRemoveTest has its own findList. The cause is simple duplication: each test grew its own popup plumbing.

All these tests already extend ShopAppTest, which provides click, waitUntil and shows. So I put a protected static chooseFromMenu(View button, String item) there, with private menuList and findListView beside it. The alternative the code suggests is a small utility class. The base class fits better, because the helper depends on click, waitUntil and shows, which live there. Taking a View and a text rather than a row index keeps callers free in how they find the button: iv_menu in the comparison table, comparing_image in the waitlist, rowShowing in wishlists. WishlistEditingTest keeps its own overload that resolves a row by name and a string resource, then delegates. The shared assertion message becomes generic ("the menu shows") instead of per-test wording.

Each test then drops its copies and the now-unused imports: ViewGroup, ListView, PopupWindow, RuntimeEnvironment and Shadows. View stays where the test still uses it. Behaviour should stay the same, including clicking every matching child rather than stopping at the first. The tests themselves pin it down. The comparison table must still drop to 2 columns, showing "6.1\" OLED" and not "6.7\" OLED", and the waitlist must still empty after removal.